Logging out of trading leaves other open pages stale. After 退出 on the trade tab, the mine tab's asset card still shows the logged-in state. After exit on the mine tab, the trade tab still shows its exit button. Every page should switch to the logged-out state at once.

Right now clearTradeState, clearLoginData and clearTradeData in TradeHelper each call clearSession and stop there. The session is gone, so TradeHelper.isLoggedIn() turns false. But nothing tells the pages that are already built. The mine tab's asset card (layoutLogin, view_assets) and the trade tab (layoutRegister, btnExit) keep their logged-in views until something else refreshes them. Those pages probably already react to LoginStatusChangeEvent on app.net.EventBus when someone logs in. So the simplest fix is to post new LoginStatusChangeEvent(false) from each of these three logout paths, right after clearSession. I don't want to make every page poll the state or re-check it when it resumes.

I'm posting from all three methods rather than only one, because different exit buttons probably reach different ones. It still needs a look whether every subscriber treats a false status correctly, and whether any page calls one of these methods from inside its own event handler. In that case the post could call back into that page again.

The tests should do this. Log in, open both tabs, exit from one, then check that the other tab shows the logged-out state. On the mine tab, layoutLogin should be GONE and the asset text should read "登录后查看资产". On the trade tab, layoutRegister should be VISIBLE and btnExit GONE. The tests need to cover exiting from each direction.